The screens that listen for player broadcasts each hard-code the action strings ("com.calvonex.player.listener.changed", "...error", "...completed" and the rest), both when they register the receiver and again in its `when` branches. If the player ever renames an action, every copy has to be found and edited by hand, and one missed or mistyped literal fails silently. The screens should refer to the player module's own action names, so the sender and the listeners cannot drift apart. Small naming slips such as "exhihitionID" in ExhibitListActivity should be tidied up while I'm there.

Right now ExhibitListActivity builds its IntentFilter in initPlaybackStatus from six string literals: changed, buffering, error, completed, play and pause. PlaybackStatus.onReceive then matches on five of those same literals in its `when`. Each string except buffering appears twice in this file. MapLanActivity and GuideFragment follow the same pattern. Nothing ties these literals to what the player actually broadcasts. A typo in either the registration or the branch leaves an action that is registered but never handled, or the other way round, and nothing reports it.

The player module, com.calvonex.frame.hdplayer.MusicService, is the sender, so it should own these names. I'm using its constants directly: POSITION_CHANGED, STATE_BUFFERING, STATE_ERROR, STATE_COMPLETED, PLAY_ACTION and PAUSE_ACTION. I'm not adding a local constants object per screen. That would only move the duplication somewhere else, and it still wouldn't be tied to the sender. I need to confirm that each constant holds exactly the string the screen used before. Otherwise the receiver silently stops getting events. This matters most for the position-changed action, because that is what drives setMax and setCurrent on exhibitAdapter. The constants don't have to be compile-time constants for the `when` branches to work as matches.

The behaviour should stay the same. The filter still registers all six actions, including buffering, which has no branch in the `when`. onReceive still converts milliseconds to whole seconds, shows the "播放失败" toast on error, and leaves the play and pause branches empty. The rest of the completed branch isn't part of this change. The comment about pairing register and unregister between onCreate and onDestroy still applies, and I'm leaving that pairing alone. In the companion's openActivity, I'm renaming the parameter from exhihitionID to exhibitionId. A Kotlin call site that passes it by name would break, so I'll probably search for named arguments. The EXHIBITIONID extra key itself stays unchanged.

The same substitution goes into MapLanActivity and GuideFragment so that every listener uses the shared names. The other cleanups in the same pass stay small and behaviour-neutral. One is the renamed ControllerUtil helper, sringForTimeLong becoming stringForTimeLong. Another is destroyRoad becoming drawRoads, since it draws roads and doesn't remove them. Any other callers of these need updating too. A test should check that a broadcast sent with MusicService.POSITION_CHANGED carrying position 95500 and some duration reaches the adapter as 95 seconds. It should also check that STATE_ERROR still produces the toast, which shows the constants match what the service actually sends.